The timeline attachment adapter, which shows attachments and link and video preview cards, is written against base-class and image-loading methods whose names are unclear, such as w0_2, d, g, n, o, J_2, h, B, M and k. Nobody can tell which RecyclerView callback or Glide option each one is, so the class is hard to read, review or change safely. It should be written against the standard RecyclerView adapter and Glide request APIs by their public names. What the user sees must not change: the same cards, the same cropping and rounded corners, the same caching and the same fallback image.

The adapter extends a base type called w0_2 and overrides d, g, n and o. From their bodies, these are the four RecyclerView adapter callbacks. d returns items.size, so it is the item count. g maps each item's class to a view type: Attachment, LinkPreviewResponse or VideoPreviewResponse. n takes a holder and a position, so it binds. o takes a parent and a view type and inflates a holder, so it creates. The image requests are just as unclear. Link preview images go through J_2, h(w7.o_2.b), B() and M(view). Video thumbnails go through J_2 and k(placeholder) before M(view). As I read them, these apply a centre crop with rounded corners, turn off the disk cache, skip the memory cache, set an error drawable and load into the target view.

Nothing is broken at runtime. The cost is that every reader has to work out these mappings again, and one wrong guess while editing would go unnoticed. I will make the class extend RecyclerView.Adapter<TimelineViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder should take an android.view.ViewGroup parent, because that is the framework signature. The body only uses parent.context for the inflater, so a wider parameter type is fine.

For Glide, I will replace the option chain with apply(RequestOptions().transform(CenterCrop(), corners)), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(linkPreviewImage) for link previews. Video thumbnails get the same transform with a RoundedCornerTransform built from Formats.dpToPx values, plus error(R.drawable.ic_video_placeholder) and into. I could have left the calls alone and added comments explaining them. That keeps the unclear names and the imports of r5.w0_2-style types, though, and the surrounding adapters are being moved onto plain RecyclerView.ViewHolder and public library names in the same way. Using the real API is the consistent choice. The aim is the same rendering, so I am matching each option one to one and not changing cache or transform choices.

The branches I must keep intact are these. A blank or null imageUrl hides linkPreviewImage and does not load. A missing video thumbnail sets ic_video_placeholder directly. Only a page address makes the video card clickable. The items list must still hold only the three supported classes, or the view-type lookup throws. The comment above getItemViewType still says "o builds the matching holder", so it probably needs rewording to name onCreateViewHolder. I also need to check that imageLoader.load and loadThumbnail return Glide request builders that accept apply, diskCacheStrategy, skipMemoryCache, error and into. Callers that subclass or call the old short method names would also need a look.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns the attachment, link and video types for each item class and throws for any other class. A link preview with a blank image address leaves the image view GONE, and a non-blank one leaves it VISIBLE. A video preview with no thumbnail shows the placeholder drawable. If the loader can be mocked, I would also check that link images are requested with disk caching off and the memory cache skipped, and that thumbnails fall back to the placeholder on error.